The download and save code for watch faces carries some dead weight. An empty static string array on SingleWatchFaceActivity is copied into local variables in the download listener's onCompleted and in the save runnable, and neither copy is ever read. The error toasts also end in a stray double semicolon. This clutter should go so the code reads cleanly, with no change to how downloads, failures or saves behave.

SingleWatchFaceActivity declares a public static encodedStrings field that starts as an empty array, and its own doc comment says nothing decodes it. WatchFaceDownloadListener.onCompleted and SaveWatchFaceRunnable.run each assign it to a local encodedStrings. Going by the parts I'm editing, neither local is used afterwards. In the failure handler, each of the three tag branches ("file", "preview", "infos") shows its toast and then has an extra empty statement. I could keep the field and just drop the locals, but a field nobody reads is dead code too. I'll remove all three, which first means searching the project for any other reference to encodedStrings so that deleting the field doesn't break the build.

None of this changes what runs. The toasts keep the same string resources and length. downloadSheet.dismiss() still runs for every failure whatever the tag. The Log.d calls stay. The only real check is that the project compiles. After that, a quick regression test should confirm that a failed download with each tag shows its message and closes the sheet, and that a completed "file" download still saves.